In CommentImgsView, the local array holding the five SmartImageView slots is named with a typo (iamgeViewArray). The misspelling shows up at every place the images are shown, hidden or given click listeners, which makes the binding logic harder to read and search. I want the array named correctly so the view code reads cleanly. This belongs to a wider cleanup of unclear local names in the layout views. It should be purely cosmetic, with no change to how images, spacers or click handling behave.

The binding method builds a local array of the five SmartImageView fields (firstImage through fifthImage). It sits next to a four-element array of spacer views. Inside the loop, slots with an index below imageArray.length are made visible, given their URL, and given a listener that opens PictureViewActivity with the shared list and the position. Other slots are set to GONE. A second loop runs from numColumns to the end of the array, hides the remaining slots, clears their listeners and hides the matching spacers. Every one of these references goes through the misspelled name iamgeViewArray, so the problem is only readability. Grepping for "image" misses it, and readers stumble on it.

I'm renaming it to imageViewArray, which keeps the parallel with viewArray. The name stays local to this method, so the rename touches only the declaration and its uses in the two loops. No caller or other class is affected. I'm doing it as a pure rename and not restructuring the loops at the same time, so the behaviour is easy to check as unchanged: the bounds checks against imageArray.length, viewArray.length and numColumns stay exactly as they are.

The same cleanup covers the other layout views. In the separator helpers of Item4Layout and Item5Layout, the local l becomes separator. In BillPackageInfoView's touch listener, the parameter x becomes event. No new behaviour needs a test. A compile and a quick check that comment images still show, hide and open the viewer are enough.